This fragment binds its views on its own and throws away the handle that releases them, so its bound views can outlive the view they belong to after it is torn down. It should bind through the same shared path its sibling screens use.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) directly. The Unbinder it returns is dropped, so nothing ever clears the @BindView fields when the view is destroyed. The fragment keeps references into a dead view hierarchy until the next onCreateView overwrites them. The ButterKnife import is used only for this call.

I'll swap the call for the bindViews(view) helper, which this fragment probably gets from BaseModuleScreenFragment. I still need to confirm that it holds the Unbinder and releases it on view teardown. If it does, the lifecycle lives in one place and I don't need to add an Unbinder field and an onDestroyView override here. The call stays in the same spot, before anything touches the bound fields, so the comment about fields being null until binding still holds. Once it goes, the ButterKnife import is unused and should be dropped. A test should check that the fields are set after onCreateView, released after the view is destroyed, and bound again on a second onCreateView.